The enemy classes don't agree on what to call the collider they inherit from Enemy. Some, like TrunkEnemy and WitchEnemy, already use `behaviour`, while RomiEnemy and several others still use `collider`. RomiEnemy should follow the one shared name so the enemies stay consistent and keep compiling.

RomiEnemy builds a SkeletonCollider from its spine skeleton and stores it in the inherited `collider` field. The constructor that takes a property dictionary sets that field's layer to "enemyLayer", and the update method calls `update()` on it after the animator. TrunkEnemy and WitchEnemy already draw through `behaviour`. RedIndianEnemy, ThrownProjectile, DetectingEnemy and TimedEnemy are moving from `collider` to `behaviour` as well, so the base Enemy field is probably becoming `behaviour`. If that is right, RomiEnemy will not compile until it follows.

The fix is a straight rename of those three uses. The object stored and the calls made on it (`setLayer`, `update`) stay the same, so runtime behaviour does not change. I am not renaming other fields like `skin` here; that is a separate concern in other enemies. I still need to check that RomiEnemy's drawSprite and any other code further down don't touch `collider`. A test only needs to confirm that the project builds and that a Romi enemy still collides on "enemyLayer" and updates its skeleton collider each frame.